The size-scaling helper used for dialog widths has a one-letter name, `S`. It is hard to read and easy to confuse with other short identifiers. Every caller should use a clear, descriptive name, and the dialogs must keep exactly the same sizes.

Two dialogs in this file set their width through the single-letter helper: the plan-expired prompt in `chkP` passes `ww = S(24f)`, and the alternative-version notice in `dln` passes `ww = S(23.5f)`. `S` probably scales a value by the display density, but its name says nothing about that. In a file full of terse identifiers like `pns`, `crs` and `ww`, a capital `S` also looks like a type or constant. I want a name that reads as what it does, so I'm renaming it to `scaled` rather than adding a comment or a second alias. An alias would leave both spellings in use and keep the ambiguity.

The rename has to happen at the helper's definition and at every call site across the project. Otherwise any leftover `S(...)` fails to compile, which at least makes misses easy to find. Arguments stay the same (24f, 23.5f), and so do the neighbouring parameters such as `crs`, `sz`, `back` and `tap`, so behaviour should not change. A check should confirm the project builds with no remaining references to `S`, and that both dialogs still render at the same width as before.